Sending SOL from the treasury wallet has two faults. The amount is converted to lamports by truncation, so a value like 0.0001 SOL can come out one lamport short when the floating-point product lands just below the whole number. Also, if a transfer is broadcast and then fails to confirm, the send moves on to the next RPC endpoint and signs and sends it again. That risks paying the recipient twice.

Right now sendSolOnChainBody computes lamports with (amountSol * 1_000_000_000.0).toLong(). The comment there claims 0.0001 SOL becomes 100,000, but truncation only gives that when the double product is exact or slightly above. Math.round lands on the nearest lamport, which is what a user typing a decimal amount means. The same conversion for requestedLamports in the manager class needs the same fix, or the balance check and the amount actually sent could differ by one.

The loop over SOLANA_RPC_ENDPOINTS catches every non-IllegalArgumentException throwable and tries the next endpoint. That is fine before broadcastSignedTransaction succeeds. After it succeeds, the transaction may still land, so a retry would be a second real transfer. I'll set a broadcast flag once the signature comes back and rethrow from the catch block when it is set. Retrying on the same endpoint or comparing blockhashes would be more elaborate, and a failure the caller can see is the honest outcome. This only matters if awaitTransactionConfirmation throws on timeout, and that change belongs in the manager too. A test should check that waiting on an unknown signature with a short timeout fails.